The passcode settings screen and the unlock logic read the attempt limits from different helpers whose names do not match their meaning, so the two can drift apart. The failed-attempt limit, the warning point and the logout on lockout should all come from one consistently named passcode helper.

Right now PasscodeDelegate takes maxAttempts from PassCodeHelper.getAttemptCounter() and warningThreshold from getAttemptLimit(), and calls PassCodeHelper.logout when attempts reaches maxAttempts. The names read backwards: a "counter" feeds the maximum and a "limit" feeds the warning. Meanwhile the preferences screen shows the maximum through LogStrings.getMaxFailedAttempts(). The fix is to move every passcode caller onto the PassCodeHelper API: getMaxAttempts(), getWarnAttempts() and forceLogout(). The erase-data summary on the settings screen then shows the same number that actually triggers the logout. I am not adding a separate mapping layer, because a shim would keep the misleading names around.

The checkState that maxAttempts must exceed warningThreshold stays as it is. So does the flow: forced logout when attempts equals maxAttempts, and a warning when maxAttempts minus attempts equals warningThreshold. Callers such as SendToNorravioIndex now call verifyPasscode, so the delegate's public method needs checking against that name. A test should confirm that the warning fires exactly at the configured remaining count and that forceLogout runs on the maxAttempts-th failure.